The comparison code is full of redundant casts. Results of compareObject are cast to ObjectCompareResults, arguments are cast to ICompare or to a subtype they already have, and getServers() is cast to AppServer[]. These trigger compiler warnings and clutter the code. Remove them without changing any comparison behaviour.

In this file, getClusterElements casts c.getServers() to AppServer[]. The root comparison and the application comparison each cast the return of compareObject to ObjectCompareResults. Those casts are redundant if getServers() already returns AppServer[] and compareObject is declared to return ObjectCompareResults. The sibling comparators assign leftCompareObject.compareObject straight to ObjectCompareResults, which suggests the declared type is already right, but I still need to confirm both signatures before dropping each cast. A cast that actually narrows a broader type would be a compile error once removed, not a silent change.

The same cleanup runs across the other comparators. In SybaseSegmentCompare, casts to SybaseDeviceCompare and RoleCompare on the receiver only matter if a subclass overload exists, so I need to check that the call still resolves to the same compareObject method. The arguments, flags such as fillInMissingFields and false, and the refMap passing stay as they are. No behavioural test is needed; a clean compile plus the existing comparison tests should confirm nothing shifted.